The advices screen still depends on the deprecated Kotlin Android Extensions synthetic view imports to reach its three RecyclerViews: the age tag list, the category tag list and the advice list. The project is moving off that plugin, and the adapters across the app now expose their click listener as a plain `itemClickListener` property instead of a setter method. Until this fragment catches up it will not compile once the plugin is gone. The screen should look and behave as before: the same lists, the same horizontal tag rows, and taps reaching the fragment.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_advices.*` and uses `recycler_view_tags_ages`, `recycler_view_tags_category` and `recycler_view` as if they were fields. Each Firestore success callback builds an adapter (TagsChildsAdapter, TagsCategoriesAdapter, AdvicesAdapter), gives it a LinearLayoutManager, attaches it, and registers the fragment through `setItemClickListener(this)`. Both of those mechanisms are going away. Synthetics leave with the plugin, and the adapters are being reshaped around a public nullable `var itemClickListener`. AdviceArticleAdapter already has that shape, and the other fragments are switching to assignment.

To keep this change small I am keeping the snake_case names the code already uses. I will add private read-only properties whose getters call `requireView().findViewById<RecyclerView>(...)` with the matching ids. Then none of the callback bodies need rewriting. Other fragments call `requireView().findViewById` or `view!!.findViewById` inline each time; that would work here too, but it repeats the lookup text in every callback. View binding would be cleaner, but it is a larger change than this needs. A getter does the lookup on each access, which is cheap for three views and never keeps a stale reference after the view is destroyed.

The edge case is timing. These getters run inside asynchronous Firestore callbacks. If the fragment's view is destroyed before a callback fires, `requireView()` throws, where the synthetic lookup would probably have given null and crashed later or done nothing. That needs a look, for example whether CustomFragment or the lifecycle already guards these queries. I am not changing that behaviour here.

For the listener, each `setItemClickListener(this)` becomes an assignment to `itemClickListener`. That depends on TagsChildsAdapter, TagsCategoriesAdapter and AdvicesAdapter actually declaring that property, so I need to confirm it in each. A test should open the advices screen and check that the age and category rows render horizontally and the advice list fills. It should also check that tapping a tag or an advice still reaches the fragment's `onItemClick`.